In the user profile screen, the chat lock switch changes only the on-screen state and never actually locks or unlocks the chat. Turning it off, turning it on when other chats are already locked, or confirming the first-time lock intro all leave the chat's real lock state untouched. The switch should persist the change: unlocking when turned off, locking when turned on, and locking after the user acknowledges the intro. Otherwise users believe a chat is protected when it is not.

Right now applyChatLock returns early if chatId is missing or the value is unchanged. When disabling, it copies isChatLocked = enabled into state and clears showChatLockIntro and pendingChatLockAuth. When enabling, it reads the locked-chat count once. With zero, it opens the intro and sets pendingChatLockAuth. With one or more, it sets isChatLocked directly. Acknowledging the intro only hides it. There is already a setChatLock path that calls lockChatUseCase and branches on the result, but none of these flows call it, so nothing is persisted.

My plan is to route every real toggle through setChatLock. The off branch and the already-has-locked-chats branch will still clear the intro and pending auth, but will stop writing isChatLocked themselves and call setChatLock(enabled). OnChatLockIntroAcknowledged will hide the intro and call setChatLock(true). I'm dropping the optimistic isChatLocked write on purpose, so the switch reflects what the use case actually did. I'll rely on setChatLock's result handling to update isChatLocked, and I should confirm it does that on success and leaves the value alone on failure. I'm also not sure whether acknowledge should clear pendingChatLockAuth, as the dismiss event does; I'll look at how that field is used. The call to lockChatUseCase passes a parameter named enabled, but the use case's parameter is isLocked, so that call needs fixing too.

Tests should cover four things. Turning the switch off calls the use case with isLocked = false. Turning it on with one or more existing locks calls it with true. With zero existing locks, turning it on calls nothing until the intro is acknowledged, then calls it with true. Dismissing the intro should never call the use case.